The test classes for the event screens, and the other suites, point back to job numbers in separate planning documents. This shows up in class comments such as "Jobs J8-J12, J14-J17 of shared/jobs/events.md" and in section markers such as "---- J9 ----". Those documents are not something a reader of the tests should need. When the numbering drifts or the files move, the references mislead people. The test classes should describe what they cover in plain words. The per-job dividers should go, and the remaining section comments should still make sense without the job list.

EventReportJobsTest opens with a class comment that names job ranges in an outside markdown file. Between its tests it has divider comments, one per job number, from J8 through J12. It also has grouped headers: "J14, J15: the not-yet-started construction editor" and "J16, J17: the construction in progress". The last header is "faults the jobs rest on", placed above editorRefusedByTheServerTellsAndClosesItsDialog. Every one of these ties the reader to a document that lives outside the test sources and is probably not kept in step with them.

The test method names already carry what the dividers carry. Names like j8ReportMenuShowsTheEntriesOfTheUsersPermissions and j10ReportATollStationEvent state both the number and the behaviour. The bare "---- J8 ----" lines add nothing and can simply go. I'm keeping the j-prefixed method names. Renaming tests changes how runs and reports identify them, and this is only a comment cleanup.

The grouped headers still help. They split the two construction editors from the plain reporting tests, so I'll keep their descriptive part and drop the job numbers. "Faults the jobs rest on" no longer reads well once jobs aren't a concept in the file. The only test under it is about the server refusing an edit, so "a refused edit" describes it directly. The class comment becomes just "Reporting and editing events."

The same pattern runs through the sibling suites, and they should change together so no file is left pointing at the documents. That covers the class comments in MainJobsTest, WatchJobsTest, UserPagesJobsTest, TwoOneJobsTest, SessionJobsTest, TwoOneHistoryJobsTest, FacilityJobsTest, EventListJobsTest and EventDetailJobsTest. The per-job dividers in EventListJobsTest and EventDetailJobsTest go too. EventListJobsTest's "J13, J18: the tab's pages 4 and 3" header keeps its descriptive part, like the ones here. The javadoc on FacilityJobsTest.syncBaseData mentions "(B3)", so that reference goes as well. Other files may hold similar references, and a search for "shared/jobs" and the job-number patterns is still worth doing across the project.

Nothing executable changes: no method bodies, names or helpers are touched, only comments. No new test is needed. It's enough that the suites still compile and pass unchanged. The one check worth making is that each surviving section comment still sits above the tests it describes. For example, the in-progress header should still sit above inProgress().